The roll-call screen sends back the wrong submit result. It reports "1" in CurriculumSystemBackData when every entry is at status 0. The screen that launched it expects "1" only when no entry is at status 0, meaning every student is absent, and "0" otherwise. So that screen misreads how the class turned out.

On a successful submit, the callback reuses the launching intent and puts a bundle with CurriculumSystemBackData into it. Today the value depends on isAllAbsent. That flag is true when every entry sits at status 0, and it mainly drives the batch button text. This is the wrong question: the caller wants to know whether no entry is at status 0. The flag is also probably maintained for the button, so it may not follow single-row changes. I will base the result on choiceCount instead. It is probably the running count of entries at status 0, which is what the submit should reflect. Zero gives "1", and anything else gives "0".

isAllAbsent stays, but only for the button, so its field comment should drop the mention of the returned value. The comment in the callback should say "1" means no entry was at status 0. One edge case still needs a look: with an empty list, choiceCount is 0, so the screen returns "1". I also need to confirm that choiceCount is updated on both per-row and batch toggles.

A test should submit in three states and check the value for each. With no row at status 0 the result is "1". With a mix it is "0". With every row at status 0 it is also "0", which is one of the cases the current code gets wrong.